The screen tests reach for the same user-level helpers through three different classes. They find a view by its text, list a view's texts, sign a user up, launch a screen and wait for a condition. Some calls go through UserSteps, some through JobUser, and some through Screens. Two of these do the same job under different names, idleUntil and until. A reader has to know which class holds which step before a test makes sense. We want every screen test, this in-app message test included, to use a single set of helpers under one name.

Right now this test mixes helper classes. It finds the popup's buttons and title with UserSteps.find, and it dumps the popup's visible text for the failure message with UserSteps.texts. It signs up with JobUser.signUp(nickname). It already waits with Screens.until and reads the next started intent with Screens.nextStarted. Since waiting and intents already come from Screens, I'll move finding, text listing and sign-up there as well, so the test reads from one helper.

The other way would be to make UserSteps the home and send Screens calls through it. But Screens already carries most of what these tests use, including until, nextStarted, pass and serverUser. So Screens should hold it all. The other tests need the same sweep. The parameterless UserSteps.signUp() becomes Screens.signUp("Sam") there, and UserSteps.idleUntil becomes the timeout-taking Screens.until. UserSteps.launch, awaitView, await and nextStarted(timeout) need equivalents on Screens. I still need to check that Screens really provides find, texts, signUp(String), launch, awaitView, await and the timed overloads. Each one must behave the same as the method it replaces, especially find returning null when no text matches. The popup wait depends on that null inside its until condition. Whether UserSteps and JobUser can go away afterwards depends on other callers, which I still need to check.

Nothing about what is tested should change. The sign-up nickname is still passed through, so "Offers" and "Later" stay distinct users. The popup is still located by the tag "InApp_Fragment" and identified by "A calmer week". The assertions still check that "See the sleep pack" opens the offer and that "Not now" closes the popup without starting anything or finishing the chat. If these tests pass unchanged after the swap, the moved helpers are doing the same job.